On the patch screen, grabbing the second circle and dragging it should move only that circle over a still photo. Today the photo can pan along with the drag, so the circle barely moves relative to the image. When Apply copies the source circle, the patch lands near where the circle started instead of where the user dropped it. Dragging a circle should reposition it on the photo alone, so the patch ends up where the user put it.

In GLPatchTouchView, the touch-down code works out whether the finger grabbed the centre or the handle (draggingCenter, draggingHandle) and stores dragOffsetX/Y. It leaves touchEnabled alone, so the pan/zoom handling, probably in the base touch view, keeps panning under the finger. The circle and the photo then shift together, and the circle's position on the image hardly changes. The obvious fix is to turn touchEnabled off while a circle is grabbed. But onTouchMove begins with a guard that returns when touchEnabled is false. With that guard in place, disabling panning would also freeze the circle.

So my plan has two parts. On touch-down I set touchEnabled to !draggingCenter && !draggingHandle. In onTouchMove I drop the early return, so lastTouchX/Y and the circle keep updating while panning is off. I'm relying on the flag coming back once the finger lifts, which I believe ZoomTouchView does. I still need to check that, because otherwise the photo would stay locked after one drag. A touch that misses both circles sets the flag to true, which leaves panning as it was.

The instrumented test in HighlightPatchTest should drag the second circle, which sits 2.5 radii right of and below the middle one, leftward by five radii in a few steps. It should read screenToImage for both the start and the end point before the drag. After apply and saving, it converts those view-pixel positions to photo pixels. The ratio is 320 over the view width minus twice the texture view's offsetX. The test then asserts red at the drop point and the untouched 0xFF3366CC at the old spot. If the photo panned, those image positions would be wrong.